The old Cocos bridge cannot find or dispatch the `CocosApi` methods that take a callback: `request`, `wxLogin`, `download`, `vibrator`, `showVideo` and `onShare`. Posting a message such as `{"method":"download"}` should be recognised as a known method, while an unknown method name should still be reported as missing. Without this, the game's callback-based calls never reach native code.

Right now the callback-taking methods in `CocosApi` declare their second parameter as `JsResultHandler<ApiResponse>`, a type from the dsbridge package in basebiz. The old Cocos bridge helper under `org.cocos2dx.javascript.bridge.old` probably resolves methods by reflection with its own `CocosCompletionHandler` as the second parameter type. If so, it never matches these signatures and treats `download` the same as a name that does not exist. The fix is to declare all six methods with `CocosCompletionHandler`. That also lets me drop the `ApiResponse` and `JsResultHandler` imports, so the file no longer depends on the dsbridge types.

I could instead teach the helper to also accept `JsResultHandler`. That would keep two callback types alive for one bridge and couple the old Cocos path to dsbridge generics, so changing the declarations is cleaner. The bodies are empty, so no behaviour inside them changes. I still need to check whether anything else calls these methods with a `JsResultHandler` and update any such caller.

A test in `CocosBridgeTest` should build a `CocosBridgeHelper` and call `init` with the game's lifecycle. Posting `download` should return code 0, and posting an unknown method `nothing` should return code 2. Then it should call `destroy`. This pins down both the found path and the not-found path.